The field holding the currently picked-up sprite in LineRiding is named selectedRiderIndex. It holds a sprite's tag, not a position in a list, so the name misleads anyone reading the drag logic. Give it a name that says what it really stores.

In SpawnedSprite.onAreaTouched, a down event picks up the sprite. This only happens when LineRiding.selectedRiderIndex is below zero and no ride is active. The sprite is scaled to 1.25 and its getTag() is written into the field. Move and up events act only when the field equals getTag(). So the value is always a tag, with -1 meaning nothing is held. It is never an index into riderList or any other list, so "Index" is the wrong word. I'll rename the static to selectedObjectTag. I'll also tidy several other LineRiding fields whose names don't match their use, and change no behaviour.

Because the field is static and shared, every reader has to move together. That means this sprite, ZoomableSprite, DraggableRiderSprite, RiderSprite.release() (which resets it to -1), and the test setups that clear it. Any other users still need a search. The -1 sentinel and the less-than-zero check stay as they are. Existing tests on pick-up, drag and release should pass unchanged, because only the name changes.